Several places that open editors pass bare numbers such as 1 or 8 to OpenEditorOptions.setFlags. A reader cannot tell which open behaviour is meant. The calls should state their intent through the option names the editor API already defines, with behaviour unchanged.

In NavSelectionListener there are two editor-opening paths that call openEditorOptions.setFlags(1). One opens a viewer node with a wait cursor. The other reopens an already-listed ViewerEditor whose base node matches. The literal 1 is probably the explicit-open bit that OpenEditorOptions exposes as EXPLICIT. The same pattern appears in AutotracePane, ExplainPlanPane, ViewerNode and XMLBasedEditor. GotoFileDialog uses 8 with a true argument, which probably corresponds to FOCUS. I'll replace each literal with the named constant from OpenEditorOptions itself rather than defining local constants, so there is one source of truth.

Behaviour should stay identical, but only if the constants really equal the literals. I still need to confirm that EXPLICIT is 1 and FOCUS is 8 in the OpenEditorOptions class. No caller logic changes, and opening a node from the navigator should behave exactly as before. A manual check can cover this: select a node and reopen an existing editor.